The adapter view holders and a few other spots across the app wrap `findViewById` results and simple values in casts that are redundant. They add noise, trigger lint warnings and make the code harder to read. Clean them up with no change in behaviour.

In `CategoryAdapter.ReyclerViewHolder` the constructor casts every `findViewById` result. `Image` is cast to `ImageView`, `Text` and `Body` to `TextView`, and `lyt_parent` to `View`. The `View` cast in particular does nothing. Since `findViewById` became generic in the support/AndroidX era, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. They only produce "redundant cast" warnings. If a layout ID ever points to a view of the wrong type, the failure still surfaces at runtime, with or without the cast.

I'll drop the casts and keep the assignments and the comment on `lyt_parent` as they are. The same cleanup belongs in `FavAdapter`, `DetailsActivity` and `RandomAdapter`. In `RandomAdapter` the float literals become `1` and `0.6f`, and `isViewFromObject` compares without casting. None of this changes behaviour, so no new test is needed. An existing UI check that the rows still inflate and respond to taps is enough.